Two type names in the ad/map code say the wrong thing. One interface, which the ad controller, the network utility and the converter factory all use, is named as if it handled ad lifecycle. Its only method turns a value into another value, such as a response body into a string. The class that owns the map's gesture detector and location state is named as if it owned an ad splash. In the hover gesture handlers this makes map code read like ad code. Both types should have names that match what they do, with no change in behaviour.

AdController implements a list of interfaces, and one of them is AdLifecycle. That interface declares a single method, convert(Object) throws IOException. ConverterFactory returns it from createConverter and createDefaultConverter. The test builds one as a lambda that reads a ResponseBody into a string. Nothing about it concerns a lifecycle. AdController is a final, concrete class, so it must already carry a convert implementation. I leave that body alone; only the name in the implements clause moves.

The second misnomer shows up in onHoverBegin and onHoverEnd. Both read mapGestureHolder.owner into a local of type AdSplashOwner named adSplashOwner. Through it they check detector.enabled, call getEngineIDWithGestureInfo, getCameraDegree, setGestureStatus and addGestureMapMessage. The class itself holds myLocationEnabled and shownLocation, and MapLocationListener keeps one as its mapFragment. It is a map owner, so the hover code that uses it reads as map code with an ad-related name on it.

I rename the interface to Converter and the class to MapOwner outright, and update every reference. I could keep the old names as thin aliases, for example the old interface extending the new one, but that leaves two names for one concept and does not stop new code from picking the wrong one. I could also rename only the local variables in the hover handlers, but then the field type in MapGestureHolder and the listener's field would still say the wrong thing. A full rename costs little because every reference to these types changes together. The local becomes plain owner, which mirrors the field it is read from.

Behaviour must not move at all. In both hover handlers the gesture state is still 1 on begin and 3 on end, with gesture type 6 and the location taken from the motion's x and y. The detector.enabled read stays inside its try/catch, which logs through GestureLogger with the existing "onHoveBegin" and "onHoveEnd" tags. Those tags look misspelled, but they may be relied on in log filtering, so I leave them. The early return when the detector is disabled stays, as do the message codes 100 and 102. So does onHoverEnd's condition: camera degree at least 0.0f and gestureCount greater than 0 before setting status 7, followed by clearing inGesture.

Other files have to change with this. NetworkUtil's implements clause, ConverterFactory's two method signatures and the test's anonymous factory and local all move to Converter. MapGestureHolder's field and constructor parameter and MapLocationListener's mapFragment field move to MapOwner. The two type files themselves are renamed to match. Anything else in the project that mentions either old name, such as casts, reflection strings or other implementers, still needs a look. A compile is the real check that nothing is missed. Nearby, I also tidy SplashAdController: I drop redundant casts on null checks, use EGL10.EGL_BAD_NATIVE_WINDOW in place of the bare 12299, and give its constructor parameters names that match the slots they fill.

For tests, the converter factory test should keep passing once it uses the new type. It should still turn "ok" into "ok" and still return null from the default converter. A test that drives onHoverBegin with the detector disabled should see true and no message queued. With it enabled, a message with code 100 should be added for the engine ID. For onHoverEnd, a test should show that inGesture is cleared when the detector is enabled. It should also show that status 7 is set only when both the degree and count conditions hold. These tests pin down that the rename left the gesture logic untouched.